On the product search list screen, a failed page request leaves the list stuck. After an error or an empty response, the refresh spinner or the "loading more" footer can keep spinning, with no way to retry. On pull-to-refresh, the old items are cleared from the data but may still appear on screen. A failure should stop the spinners and give the user a retry. A refresh should visibly empty the list.

Right now the refresh handler clears productVoList but never tells mAdapter, so the RecyclerView keeps drawing stale rows until new data arrives. If the request fails, those rows can stay on screen even though the backing list is empty, which risks inconsistency crashes. I'll notify the adapter right after clearing. In the success handler, a null data returns early and an empty or invalid rlList only logs. Neither path resets the load-more state, so the footer can keep spinning. Calling mAdapter.loadMoreFail() on both paths turns the footer into a tap-to-retry.

Network errors go to onErr, which the screen doesn't override, so neither the swipe refresh nor load-more ever stops. I'll override it, call super, stop mLayoutSwipeRefresh, and mark load-more as failed. I only mark load-more failed when a load is in progress, or when load-more was turned off by refresh. In that second case I re-enable it first so the retry footer can appear. Tests should check that an error or null data clears both spinners and shows the retry footer, and that refresh empties the visible list at once.